Network calls in the enterprise list presenter, and in many other screens, pick their threads through scheduler calls with unreadable names (c.b.i.a_2.b(), c.b.a.b.a_2.a()). Nobody can tell at a glance which thread does the work and which gets the result. The calls should name the standard RxJava schedulers plainly, with behaviour unchanged.

Today EnterprisePresenter builds the enterpriseAll request and chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before handing it to a ResponseSubscriber. The names say nothing. From how they are used, the first probably gives the background I/O scheduler and the second the Android main-thread scheduler. That would match the subscriber touching the view. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, importing them from io.reactivex and io.reactivex.android. I won't wrap them in a project helper, because the standard names are what readers recognise. The threading must stay as it is, so I need to confirm the unclear helpers really resolve to those two schedulers before swapping them.

The same chain appears in HotelListPresenter, MessageListPresenter, MemberRankSavePresenter and several activities, so I'll replace it in each of them consistently. A test should check that the response handler runs on the main thread and the request runs off it.